Every call to runInBGThread starts a new background thread that never exits. Each data fetch, such as the devices fetch, leaves another idle thread behind, and these pile up over the app's lifetime. The thread should end once its work has run.

Right now runInBGThread builds a HandlerThread named after the given string and starts it. It posts the runnable to a Handler on that thread's looper and then returns. The handleMessage override is empty, so the posted runnable is the only work the thread ever does. Nothing quits the looper, though, so the thread stays parked in Looper.loop forever. I could quit the thread from inside the runnable, or reuse one shared thread. The simplest fix that keeps the current one-thread-per-call behaviour is to call quitSafely right after posting. quitSafely still delivers messages that are already queued, so the runnable is guaranteed to run before the looper stops. quit would not give that guarantee. I'll also update the comment so it says the thread now quits.

One edge case: if the runnable hands off follow-up work to this thread's handler, that later work would be dropped. I should probably check the callers for this. A test should launch the logged-in activity and wait until the devices list shows "Front Door". It should then assert that no live thread is still named "getDataJSONStringForDate:Alertness".